On the favorites screen, tapping the Edit/Done button shows or hides the add-channel bar, but the channel rows' delete checkboxes stay as they were. Leaving edit mode should hide those checkboxes, and entering it should show them again, so the list matches the button.

In onCreate, editChannelsButton gets a click listener and is then given channelsEditButton. A View keeps only one click listener, so channelsEditButton replaces the earlier one. The comment even says a click now only toggles the add channel bar. channelsEditButton checks editChannelsButton.isChecked() and sets addFavChannelBar visible or hidden. Nothing touches the rows, so the delete checkboxes drift out of sync with the button state. This is probably because whatever the earlier listener did to the rows was lost when it was replaced.

The smallest fix is to call the existing resetAllChannelViews() at the start of channelsEditButton's onClick. I would not bring back a second listener or go row by row. I assume resetAllChannelViews rebuilds the rows' checkbox visibility from the current checked state, but that still needs checking. The comments in onCreate and above the listener need rewording to match. A test should return from adding a channel with edit mode on, confirm the first row's delete_channel_check_box is shown, click the Edit button and see it hidden, then click again and see it shown.